The audio playback holder builds its IO and UI coroutine scopes through an `AppHelpers` helper, and that helper is no longer available where the file expects it. As a result the holder does not compile. Playback should still get one scope on the IO dispatcher and one on the main dispatcher, both tied to the shared launcher context.

In `ConvoHolderAudioRoot`, the playback click handler gets a context from `CoroutineLauncher.context()`. It then calls `AppHelpers.createScope` twice, once with `Dispatchers.IO` added to that context and once with `Dispatchers.Main`. The `app.util.AppHelpers` import no longer resolves, so the file fails to compile. Probably all `createScope` does is wrap a context in a scope. Kotlin's own `CoroutineScope(context)` factory does that directly, and the activity and fragment base classes already build their scopes that way. So I'll use it here, import `kotlinx.coroutines.CoroutineScope`, and drop the `AppHelpers` import.

The contexts stay the same: IO plus the launcher context, and Main plus the launcher context. Cancellation should therefore still follow whatever job that context carries. I still need to check whether `createScope` added anything extra, such as an exception handler or a SupervisorJob. If it did, dropping it would change failure behaviour. A test should confirm that playback starts and that the scopes run on the expected dispatchers.